The job tests repeat the same Robolectric boilerplate over and over. They wait on a toast by comparing ShadowToast text in a lambda, they click a button inside the latest dialog by hand, and they fetch the latest popup's content view. The goal is one short, shared way to do each of these in every test, so the tests read clearly and behave the same way.

In this favourite-stations test, the unfavourite dialog is dismissed with ask.findViewById(R.id.tv_cancle).performClick(). The toast after unfavouriting from the detail screen is awaited with a waitFor lambda that compares "取消收藏成功" with ShadowToast.getTextOfLatestToast(). J52, J50, J51, J06, J10, StationRulesTest and ChargeOrderRulesTest all copy the same shapes, and the station tests also repeat shadowOf(app).getLatestPopupWindow().getContentView(). I'm adding small helpers to the shared base class: waitToast(text), inDialog(id) for clicking a view in the latest dialog, and popup(). Every call site then becomes one line. Making each test define its own lambdas would keep the duplication, so that is not the route.

Here I switch the cancel click to inDialog and the toast wait to waitToast. The dialog-text assertion stays as it is, because it still reads ask. The later assertEquals on the toast after the list wait stays too, since it checks state after something else has already been awaited. Unused ShadowToast and shadowOf imports can be dropped where they no longer appear. Here ShadowToast stays, because ShadowToast.reset() and the assertEquals still use it. waitToast has to poll like waitFor does, and it should fail with a clear message naming the toast it expected.